OfflineMessageReceiver registers for "offline_broadcast_message" through a helper whose type and method names (e1.a_2, a, b) say nothing about what they do. It should use the standard AndroidX local broadcast manager, so the code is readable and consistent with the other offline classes.

Right now OfflineMessageReceiver holds its manager in a field typed e1.a_2. It gets the instance with a_2.a(context.getApplicationContext()) and registers itself with .b(this, filter) for "offline_broadcast_message". What those letters mean is unclear. The senders of that action, such as DownloadService and DownloadMainRunnable, are moving to LocalBroadcastManager.sendBroadcast. The receiver has to register with the same manager, or those messages won't reach it. So I'll retype the field as LocalBroadcastManager, call getInstance on the application context as before, and call registerReceiver, adding the androidx import.

The field stays public, so anything reading it from outside has to accept the new type. That still needs a look. Any unregister call elsewhere in this class should move to unregisterReceiver on the same manager too. Registration still happens in the constructor with the same filter. A test should send "offline_broadcast_message" through LocalBroadcastManager and check that the listener's onMessage is called.